In the meal selection dialog, special-offer pricing is handled inconsistently. When a spec has a special offer, the offer's identifier is not tracked. It can also linger after the user switches to a spec without an offer or opens the dialog for a new item. At quantity zero the struck-through original price stays on screen next to "0". For capped taste options, an over-limit selection is trimmed against the wrong limit. Prices, offer data and taste choices should match what the user actually selected.

The dialog already keeps price, originalPrice and specId in sync with the selected spec's SpecialInfoVoBean, in both the spec-selection method and the block that updates from info. It never records the offer's FoodSpecialId, though, so whatever is later submitted cannot tell which special was applied. I'll set specialId wherever originalPrice is set. It takes info.getFoodSpecialId() when an offer exists and is cleared to 0 otherwise. It is also reset to 0 in the init path next to specId = 0. Without that reset, a dialog reused for another food would probably carry the previous item's special. I still need to check how specialId is consumed downstream, since it is probably sent with the cart line.

In the money display, the quantity == 0 branch sets moneyText to "0" but leaves oldMoneyText in whatever state the last non-zero render gave it. That leaves a stale struck price visible, so I'll hide it there. The other branch presumably makes it visible again when originalPrice applies, which I should confirm. In the taste-selection handler, the add/remove decision compares getSelectDetail().size() against mustPayNum but then calls removeMealItem(max, tasteName). The trim bound should match the bound being checked, so I'll pass mustPayNum. A test should cover three things. Switching from an offer spec to a plain one clears specialId and hides the old price. Quantity zero hides oldMoneyText. Exceeding mustPayNum trims back to mustPayNum selections.